Every call to getSharedPreferences passes a bare 0 as the mode. This happens in the version-tracking helpers, the notification scheduler, the service helper, the referrer tracker and the tests. Readers have to know that 0 means private. The mode should be spelled out everywhere so the intent is plain, with no change in behaviour.

Right now getPrePackageVersion and setPrePackageVersion open the "PrePackageVersion" preferences with a literal 0. NotificationScheduler's saveAll and setEnabled, ServiceHelper.keepAlive and ReferrerTracker.save do the same. So do the Robolectric tests that seed or read those stores. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides which mode is meant, and a reader can't tell at a glance that these files are private to the app. I'll replace each literal with Context.MODE_PRIVATE. I won't add a local constant or a shared helper, because the framework already names the value.

Since the value is the same, the stored data and the read and write paths stay as they are. The "version" key still defaults to -1 on first run. ServiceHelper, MainActivityTest and InstallBroadcastReceiverTest need an import of android.content.Context. The other files probably already import it for their Context parameters. The existing tests should pass unchanged. They already pin down that the version is stored and that stale schedule entries are dropped.